When a server or proxy sends a response chunked, with no Content-Length, the HTTP client reports the status but hands back null data and never reads the body. A login reply that arrives this way looks empty, so the login fails even though the server answered correctly. The client should read such bodies to the end of the stream, on both the synchronous and the listener path. A reply with a declared length of zero should still give null data.

Both paths in HttpRequest read the body only when contentLength > 0. A chunked or unsized response reports -1, so it falls into the same branch as a zero length: the status gets through and the data stays null. readBody also assumes a positive length. It sizes its ByteArrayOutputStream with Math.min(contentLength, buffer.length) and uses contentLength as the remaining count, so a negative value would throw on construction or never enter the loop.

I want readBody to treat a negative contentLength as unknown. The initial capacity becomes the buffer size, and remaining becomes Integer.MAX_VALUE, so the loop runs until read returns -1. Positive lengths keep their current behaviour, including stopping early at end of stream. At both call sites the condition becomes contentLength != 0, so only an explicit zero skips the read, and the inputStream null check stays. I could wrap the stream some other way, but this change stays inside the existing helper and leaves the known-length case alone. The comments on readBody and at both call sites need rewording so they no longer say that unsized responses are not read. Callers that relied on null data for unsized replies probably need a look.

The loopback test server needs a way to send a method's replies chunked. With the JDK server that means passing 0 as the length to sendResponseHeaders. The test sends a login reply chunked and checks that the user id parses both from performLogin and from the async listener, so the two paths are covered.